The shield layer's head-offset translation casts the parent model to a raw `FoxModel` three times in one line, even though the layer is already typed to `FoxModel<Fox>`. This is noisy and raises raw-type warnings. It should read the head offsets directly through the typed parent model, with no change in behaviour.

ShieldRenderer extends LayerRenderer<Fox, FoxModel<Fox>>. That probably means getParentModel() already returns FoxModel<Fox>. Even so, the translate call wraps each access in ((FoxModel)this.getParentModel()) to reach head.offsetX, offsetY and offsetZ. The cast is redundant, and the raw FoxModel drops the generic parameter. The result is raw-type warnings and a hard-to-read line. The fix is to call this.getParentModel().head directly. The division by 16.0F and the widening to double stay exactly as they are, so the translation values don't change. The later shield rotation and yaw poses also don't change.

The same cleanup applies elsewhere. In ChildModelRenderer, getBody() and getHead() are reached through a raw (ScaledModel) cast that can go the same way. Other layers with similar casts still need a look. No new test is needed beyond confirming that the code compiles and the shield still sits at the head offset.